The DSD seek map and the DSF/DFF/DST extractors each hard-code the microseconds-per-second literal in their time math. This should use the shared Media3 constant, so the conversions read the same way across the DSD code and match the rest of the player.

In DsdSeekMap.getSeekPoints, I clamp timeUs to durationUs and turn it into a byte offset by multiplying by bytesPerSecond and dividing by a bare 1000000L. Then I align the offset to blockSize and convert the aligned offset back into a timestamp with the same literal. The DST and DFF extractors repeat the literal in their sample timestamps and duration calculations. Behavior is fine today. The problem is readability: the unit is implied, not named.

I'll import androidx.media3.common.C in each file and use C.MICROS_PER_SECOND. That is a long, so the products keep 64-bit arithmetic and the results stay identical, including block alignment and the clamp to dataEnd. A seek test should confirm that the seek point's time and position are unchanged for a few times. It should cover zero, mid-file and past durationUs.